The playlist manager misreports two failure cases. When a playlist file exists but cannot be read, for example because it is not valid JSON, the status never says the load failed. After loading has been cancelled, a playlist expansion that then fails is reported twice: once as cancelled and again as an expansion error, which leaves the status at ERROR_EXPANDING. Screens that watch the status and the error broadcasts need one clear outcome: ERROR_LOADING for an unreadable file, and a single CANCELLED_EXPANDING report for an expansion after a cancel.

In the load branch, the manager looks at the loader's result and sets a status when the load succeeds, falling back to STALE in one sub-case. A FileNotFoundException maps to NOT_FOUND. When the file exists but the loader ends in Playlist.PlaylistLoader.LoaderState.FAILED, nothing sets a status, so whatever was set before stays. That is probably LOADING, which tells observers the work is still running. I'll add a branch for the FAILED state that sets ERROR_LOADING, next to the existing NOT_FOUND handling.

In the expand branch, a successful expansion is saved. Every other outcome falls into the else, which sets ERROR_EXPANDING and calls broadcastError. A cancelled expansion also ends up there, because it has no result. The cancel path already reports the cancellation, so the error is counted twice and the final status is wrong. The smallest fix is to guard that else with !cancelled so the error is set and broadcast only for a real failure. I could instead move the cancellation reporting into this branch, but the cancel path already does that job, and reporting in both places is the bug.

The test extends the existing error and cancellation case. First, an empty filename should still end in ERROR_LOADING. Then a file holding "not json" should also end in ERROR_LOADING, not LOADING. After the cancel, I set a shared playlist and send an EXPAND intent. The broadcasts should gain exactly one "ERROR CANCELLED_EXPANDING" and no ERROR_EXPANDING, and the status should read CANCELLED_EXPANDING. I still need to check that the cancel path sets that status for an expansion that starts after a cancel.